When a user refuses the microphone permission, the message they get is wrong in most cases. Refusing it while trying to join a voice channel, or while placing a call, still shows "Разрешите микрофон, чтобы ответить на звонок." Only answering an incoming call should show that text. Joining a channel should explain that the microphone is needed to enter it, and placing a call should explain that it is needed to call. Also, once the user grants the permission and the action goes ahead, the old refusal message stays on screen. It should go away.

In the permission launcher callback, the refusal text is picked only by which permission was needed. Camera gives the video message, and everything else gives the "answer the call" message. So JoinVoice, JoinVoiceAndFocusStream and any other microphone action all claim to be answering a call. Choosing the text from the PendingVoicePermissionAction itself fixes this. ToggleVoiceCamera keeps the camera text, AnswerIncomingCall keeps the answer text, and both join variants get a new "войти в голосовой канал" text. The remaining actions fall to a generic "чтобы позвонить" text. I use a `when` with an `else` branch so that actions which start outgoing calls are covered without listing each one.

The stale message comes from reportPushActionError, which probably stores the text in updateFeedbackMessage, and nothing clears it. The one place every permitted action passes through is runVoiceAction. Clearing updateFeedbackMessage there, before the `when` dispatch, removes an earlier refusal as soon as permissions are held. That needs `update` on `_uiState`, so I import kotlinx.coroutines.flow.update. The incoming-call dialog has to show updateFeedbackMessage under the caller's name as well, because otherwise a refused answer tells the user nothing.

The UI test should refuse the microphone on join and check the exact channel text in the join message. It should then ring in a call, refuse on answer, and check the answer text in the dialog. Finally it should decline, join again with the permission granted, and assert that the session becomes active and updateFeedbackMessage is null.